The biometric OTP verify screen and several neighbouring fragments don't line up with the shared presentation utilities. The clickable-span helper is called in two incompatible ways: as a top-level function here and as a `ResourcesProvider` extension with named arguments on the view-OTP-code screen. The email and phone masking helpers are also called by names the utilities package is settling away from. Call sites should agree with the utilities as they are meant to be named. Each fragment's action handler should also be reachable from module-level tests, so navigation and UI reactions to view-model actions can be checked without a full lifecycle.

Right now `BiometricOtpVerifyFragment` imports `createClickableSpannable`, `maskEmail` and `maskPhoneNumber` from the presentation utils package. It builds the OTP guide message by substituting `%OTPMEAN%` with a masked email for `CMMDUP001` or a masked phone number for `CMMDUP002`, and an empty string otherwise. It then wraps parts of the text, including the resend prompt, in clickable spans. `ViewOtpCodeFragment` calls the span helper as `resourcesProvider.createClickableSpannable(...)` with named `startIndex`, `endIndex` and `clickSpan` arguments, while this fragment passes `resourcesProvider` as the first positional argument. Both forms can't match one declaration, so the helpers need one canonical shape.

I'm settling on the utility names `setSpannableString`, `convertEmailMasking` and `convertPhoneNumberMasking`, all top-level functions. The span helper takes `resourcesProvider` first, then the text, start, end and the span. This fragment already uses that positional form, so only the names change here. In `ViewOtpCodeFragment` the call moves from the extension receiver to a plain argument, with positional parameters in the same order. I'm not turning everything into extensions on `ResourcesProvider`, because most callers already pass the provider explicitly and the masking functions have nothing to do with resources. The masking substitution and the Korean-locale branch that picks `splitText.length` or `spannableString.length` as the span end stay as they are; only the called names change.

Separately, `handleAction` is `private` in this fragment, in `RequestBiometricAuthFragment`, in `PermissionFragment`, and in the companion of `ReRegisterBiometricResultFragment`. I'm widening them to `internal` rather than `public`, so same-module test code can call them directly while they stay out of any external API surface. The `@JvmStatic` companion version stays static and only loses `private`. Another file that references these fragments and their view models, plus `RegisterAction` and `OfflineNavigationHandler`, picks up new imports alongside this. I still need to check that it compiles against the new visibility.

Remaining call sites of the old helper names in files I haven't touched need a sweep, since any leftover reference will fail to compile. Tests should pin two things. First, that `handleAction` with `BackPress` triggers `navigateUp` on the nav controller. Second, that the guide text replaces `%OTPMEAN%` with the masked value for each OTP type and stays empty for other types.